The project has more than one keyboard-hiding helper. Java screens such as login, registration and drug search call `SoftInputUtils`, and Kotlin screens call `KeyboardUtils2`. Having several helpers for the same job is confusing and easy to get wrong. Every screen should hide the soft keyboard through one shared helper, `KeyboardUtils`. What users see should not change.

In this login screen the password-login and code-login paths both hide the keyboard before calling `LoginHelper`. Each path first checks `loginInProgress`, then shows loading and sets the flag. Only after that does it call `SoftInputUtils.hideSoftInput(this, edtPwd)` or `edtMsgCode`. Other activities do the same job with a second helper, `KeyboardUtils2`. My plan is to switch every caller to a single `KeyboardUtils.hideSoftInput(context, view)`.

I am not keeping both old classes as thin wrappers, because that would leave the duplication in place. Changing the import and the call site in each file is enough, as long as `KeyboardUtils` accepts the same (activity, view) arguments from both Java and Kotlin. That signature still needs a look, and so does whether the method is a static that Java can call. The call order inside the `loginInProgress` guard stays the same.

Other callers, such as the register, drug search, prescription and bank list screens, need the same edit. I also need to search the whole project for any leftover `SoftInputUtils` or `KeyboardUtils2` references before deleting those classes. A compile check is the main thing to pin down. A quick manual check should confirm the keyboard still closes when a login starts.